Connecting to a tool does not behave as intended. When the caller asks to disconnect all other connections, only the target tool is disconnected, and the reverse happens otherwise. Waiting for a tool to wake just takes the first advertisement seen. The handshake steps move on after any incoming value rather than the tool's servus and session permission. Speed-change confirmation relies on powertrain messages only. I want connect to drop all other connections by default, and each wait to finish only on the right signal or a clear failure, so connections and speed changes can be trusted.

Today `connect` disconnects only the target tool when `disconnectAllOtherConnections` is true, and calls `disconnectAll` when it is false. That is backwards. I will swap the branches and default the flag to true, so a plain call drops every other connection before connecting. Callers that pass the flag explicitly keep their meaning, but any that were written around the inverted behaviour need a look.

The two `waitForValue` calls in the handshake have predicates that always return true. The step at 5000 ms takes any value as the servus, and the one at 7500 ms takes any value as the session reply. The comments call them the servus and the session permission, so I will give them predicates that accept only those messages. This is a real behaviour change: a stray notification no longer lets the flow move on, so a tool that sends only unrelated values now fails at those timeouts instead of carrying on.

`waitForAwake` only waits for some advertisement and then pairs every later strength update with it. It never checks that the tool is awake. I will move both waits into their own task objects that `mediator.runTask` runs with a `CompletableDeferred`. `WaitForAwake` scans with its own filter and completes on an advertisement with `eloAwakeStatusOn`, with a periodic timeout. `WaitForAdvertisement` compares `appConnected` against the value passed as `forceRescan`, or accepts anything when that is null. Before, a parse failure was only logged and the scan kept running. Now it stops the scan and fails the wait, and a null coordinator also fails it. I prefer that, because a caller hung on a conflated channel gets no feedback at all. These objects need the repo's internals, so `parseAdvertisement`, `bleCoordinator`, several observer maps and `observeAccessToken` become internal. The scan callback is `subscribeForResults` and the GATT state is read as `lastState`, so I update those call sites to match.

For the timed operations, the shared `deferAsyncLimited` now hands the operation a producer scope and returns the first value sent. On timeout it throws the exception that `onTimeout` returns. The inline lambdas that built a `CompletableDeferred` and cleared an observer on timeout become small callable objects in the same pattern. The speed change now completes when tool info reports the requested speed, or when a powertrain request fails. I rename its flag to `force`, which still decides whether we wait at all after the write acknowledgement. I also rename `connectObserver` to `observeConnection` and will update its external callers. I still need to check that each timeout object stops its observer, since the cleanup was inline before.

Logging also changes. An unrecognised STP message now logs a single line that depends on whether parsing produced a message, instead of two lines every time. The advertisement raw-data log now includes the device address before the hex bytes. The disconnect logs use fixed message objects.

Tests should pin down the following. `connect` with the default flag calls `disconnectAll`, and with false disconnects only the tool. The servus and session-permission waits ignore unrelated values and time out. `waitForAwake` ignores non-awake advertisements and completes on an awake one. `waitForAdvertisement` fails on a parse error and stops scanning that MAC. The token and speed waits throw on timeout and leave no observer registered, and the speed wait completes only on a tool-info match for the requested speed.